Looking up the navigation-event dispatcher owner from the LocalView composition local fails because the value stored there is a plain View, not a holder object. The lookup should treat the stored value as a View and walk up its real parent chain, so the owner tag is found reliably.

Right now the lookup in EffectRouter reads LOCAL_VIEW from the CompositionLocalMap and casts the result to ViewHolder to pull out its view field. It then climbs parents through ViewParents.parentOf until it finds a view carrying the dispatcher-owner tag, or returns null at the root. If the local actually holds a View, the ViewHolder cast throws a ClassCastException and the lookup never runs. The plan is to cast the read value straight to View and use view.getParent() for the climb. That is the standard Android parent link, and it drops the dependency on a helper whose behavior I would still need to confirm. I considered a wrapper-or-View fallback but rejected it, because the composition local should have one type.

The loop stays as it is. It stops at the first tagged view and moves on only while the parent is a View, so a non-View parent or a null parent still ends with a null result. I should check the other places that read LOCAL_VIEW, and whether ViewHolder or ViewParents are still used elsewhere. A test should pin down three cases: the tag is found on an ancestor several levels up, the tag is found on the local view itself, and null is returned when no view up to the root has the tag.